When a query uses a computed field as a dimension or measure and leaves out its display name or data type, the translator fills those gaps from the model's plain fields. It looks the field key up by splitting on "__". A computed field like "upper_name" has no such model entry, so the fill-in breaks or picks up the wrong metadata. Missing name and data type should come from the computed field's own definition, so queries on computed dimensions and measures translate properly.

In the measure branch and the dimension branch of the search-field handling, the code checks whether the name is blank or the data type is null. If so, it splits the field key on "__" and reads modelFieldMap.get(split[0]).get(split[1]). That works for model columns such as "customer__name". A computed field key like "upper_name" or "net" has no "__", so split[1] probably fails. Even a computed key that does contain "__" points into the model map, not at the computed definition. The measure branch only gets here when the measure SQL is not "NULL" and the field is either not computed or its computed SQL is not "NULL", so non-null computed measures do reach this lookup.

The fix is to check computedFieldMap.containsKey(field) first in both places. When the field is computed, I build the ModelField from the computed entry. Hutool's BeanUtil.toBean copies the properties across, and the existing setName and setDataType code then works unchanged. I prefer this to reworking the split logic because computedFieldMap already holds the right metadata and the rest of each branch can stay as it is. It still needs a look that the computed type's property names, presumably name and dataType, match ModelField's, since the copy matches by name. Non-computed fields keep the current model lookup. I'll update the comment above the measure lookup and add one above the dimension lookup.

A test should translate a query where one computed dimension ("upper_name", data type 0) and one computed measure ("net", data type 3, summed) have no name or type set. It should check that the SELECT comes out as upper(`customer`.name) AS `upper_name` plus the cast sum aliased `net`. That pins down that the metadata now comes from the computed fields.